Looking up a system command's full path with getSystemCmdPath only searches java.library.path, which usually holds native library directories and not the directories where executables live. Ordinary tools on the user's PATH come back as null. The lookup should search the PATH environment variable so real commands are found.

Right now getSystemCmdPath reads the java.library.path system property, splits it on path.separator with a StringTokenizer, and checks each directory for the command. On Windows it tries the bare name first, then .exe, .bat and .com. The trouble is the source list. java.library.path is meant for native libraries, and its contents vary by JVM, so a command sitting on PATH can easily go unfound. I'll make System.getenv("PATH") the primary source. If PATH is unset (getenv returns null), I'll fall back to java.library.path, which keeps the old behaviour there and avoids handing StringTokenizer a null string.

The other Utils class appends PATH after java.library.path. Here I'd rather put PATH first, so the shell's resolution order decides which binary wins. The comment describing the search needs updating to match. A test should check two things: a command present only on PATH resolves to its full path, and an unknown command still returns null.